The callback dispatcher starts the resume-form loader through a project-specific launcher helper that takes positional nulls and an unexplained integer flag. This is hard to read and easy to get wrong. The loader should be started the standard coroutine way while keeping its cancellation tied to the fragment's lifecycle.

Right now, when a list item is present, CallbackDispatcher calls CoroutineLauncher.launch with fragment.lifecycleScope, two nulls, a ResumeFormLoader built from the fragment, the item and the activity, and a trailing 3. Reading it, I take the nulls to mean the default context and default start mode, and the 3 to be a mask saying both were omitted. So what actually runs is a plain launch in the fragment's lifecycleScope. Other call sites are moving from the same kind of wrapper to kotlinx launch, and I want this one to match.

I'll call fragment.lifecycleScope.launch and pass ResumeFormLoader as the named block argument. That leaves the context and start mode at their defaults. I keep the existing loader class and don't rewrite it as an inline lambda. The import changes from CoroutineLauncher to kotlinx.coroutines.launch. The comment about cancellation on lifecycle destruction still holds. ResumeFormLoader has to fit the suspend block type the standard launch expects, so it needs a check. A test should confirm the loader runs when an item exists, does nothing when the item is null, and is cancelled when the fragment is destroyed.